The dialog click listener that handles several dialog types is hard to read in two of its branches. In the branch that copies or translates a chat message, the message text sits in a variable called `message2`. In the branch that handles a face-talk choice, the fragment is called `handler2`. Neither name says what the value is, and this makes the listener harder to review and change safely. Locals in these branches should carry names that describe their contents. Behaviour must stay exactly the same: the same clipboard copy, the same translation URL, and the same dispatcher wiring.

In `DialogActionListener.onClick`, case 2 casts the payload to a String, stores it as `message2`, and then either copies it to the clipboard when `which == 0` or appends it to the translation URL. Case 3 casts the target to `FaceTalkConnectedFragment` and stores it as `handler2`. It then reads the activity's `permissionHelper` through it and passes it into the inner `TaggedDispatcher` created with byte 19. The numeric suffixes and the word "handler" give no hint of what the values are. The value in case 3 is a fragment, not a handler, so the current name actively misleads. The payload in case 2 is the text of the said message, as the `R.string.alert_say_copy` label suggests, so `sayText` fits it. `fragment` fits case 3.

This is a pure local rename. I keep it inside each case block so nothing outside the method can be affected. Each case is wrapped in its own braces, so the new names cannot collide with locals in other cases. Within case 2 I still need a quick check that nothing else is already called `sayText`, and within case 3 that nothing is called `fragment`. I leave the rest of the block alone: the repeated casts of `wrapper.commentData`, the `getClass()` calls, and the shape of the URL string stay as they are, because changing them would mix behaviour risk into a naming cleanup. The same kind of rename is going into `AppUtils.formatDuration`, where `dateStr3` becomes `elapsed`.

No new tests are strictly needed. If the listener is covered, a test should confirm three things: the clipboard receives the payload text unchanged, the translation URL still ends with that text, and case 3 still builds the dispatchers around the same fragment and choice.